A local variable in DhikrDescriptionActivity's screen setup is named with a snake_case identifier (file_name). This is unlike Java's camelCase convention and unlike the surrounding locals such as arabicText and englishText. It should follow the same convention so the code reads consistently and is easier to maintain. Behaviour must not change.

The activity reads several extras from its intent into locals: arabicText, englishText, description, and one called file_name. file_name is the only snake_case name among them. It is checked against "other_a.xml" to decide whether to apply the larger, centred name and pronunciation layout and set the asmaa description title. I want to rename it to fileName and update its use in that condition. The intent key itself must stay "file_name", because whatever code starts this activity probably puts the extra under that key. Renaming the key would break the lookup silently and return null.

This is purely a rename, so I'm leaving the "== true" comparison and the rest of the logic as they are. The list activity's cryptic locals (newTsb, tbdlt) get the same treatment. No new test is needed beyond confirming the screen still opens and the other_a.xml branch still triggers.